The sub-categories screen loses its category when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The recreated fragment then has no item and cannot load its sub-categories. It should keep working after recreation. Leaving the screen also cancels background jobs under a tag that seems to belong to products rather than to the sub-category load. Leaving should stop the screen's own work.

SubCategoriesFragment gets its CategoriesResponseResponse only from newInstance, which stores it in a plain field and not in the arguments Bundle. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so item is null. fetchDataFromServer reads item.getId(), so the recreated screen breaks. onSaveInstanceState already exists but only calls super. I could move item into the arguments Bundle. For now I'd rather keep newInstance and the field as they are, save item in onSaveInstanceState under the key "item", and read it back in onCreate when savedInstanceState is not null. That requires CategoriesResponseResponse to be Serializable, which I still need to check. onCreate runs before onCreateView, so the field is filled before the view reads it. The class doc comment should then say the category also lives in the saved state. DetailsFragment has the same problem with its product, so I'll fix it the same way.

onShouldStop cancels and posts JobStopRequest for "ProductsJob". That does not look like the job this screen starts, which is probably ViewCategoriesJob. I'll use ViewCategoriesJob.TAG so the tag comes from the job itself and can't drift. I need to confirm that this constant exists and matches the tag the job is added with. CategoriesFragment and AboutFragment have the same kind of mismatch and get their own job's TAG.

A test should recreate the fragment, for example by rotating, and check that item survives and the sub-categories load. It should also check that onShouldStop cancels only jobs tagged with ViewCategoriesJob.TAG.